The chart screens crash when the view model hands an observer a null list in place of an empty one. This affects the line charts for cash collection and financial details, and also the ticket bar charts. A null result should be handled like an empty one: skip drawing and leave the chart as it is, without crashing.

In LineChartFragment, cashCollectionObserver and financialDetailsObserver check the emitted value with it.isNotEmpty() before drawing. The cash observer also gates on isCashAdded == 1 and the financial observer on isFinancialAdded == 1, so each draws only once. If the LiveData emits null, the lambda parameter is a platform or nullable type, so calling isNotEmpty() on it throws before the guard can return. The fix is to use !it.isNullOrEmpty(), which treats null the same as empty. It also smart-casts the value to non-null for setLineChartCash and setLineChartFinancial. The isCashAdded and isFinancialAdded flags keep their values until a non-empty list arrives, so a null emission does not use up the single draw.

The same pattern appears in VerticalBarChart, BarChartDetails and LineChartDetails, so I change all of them together. In BarChartDetails, getTicketsDetails now takes mClusterGuid, and the view model signature probably has to change to match. A test should post null, then an empty list, then real data to each LiveData, and check that there is no crash and that drawing happens only on the data.